The internal support library has been reshaped to mirror the .NET names and conventions more closely. Its stream text reader, registry key and registry root types now carry their .NET names, and many of its methods now return the framework's boxed wrapper values instead of plain Java primitives and strings. The License class still uses the old names and expects raw values, so it no longer builds against the library. License needs to be brought in line so it compiles again and behaves exactly as before when loading, parsing, formatting and storing its data.

License currently reads text through StreamTextReader in two places: the stream-based load method and the method that reads the key from a file path. Both take readLine as a plain Java string, and the load method also takes readToEnd as one. Registry access goes through RegistryRoots.currentUser and RegistryNode. The binary reader that parses the stored fields is used as if readInt32, readDouble and readString return Java int, double and String. The version arithmetic treats getBuild as an int, while getRevision is already unwrapped with mValue. The serial is formatted with UInt32's toString(info), and the reminder date is built from the result of toText.

The library now provides StreamReader, RegistryKey and Registry in place of the old types. The reader methods return the framework's wrapper objects. A wrapped value is read through its mValue field. A framework string becomes a Java string through com.belnevo.sfxnet.System.String.unbox. getBuild now returns a wrapper the way getRevision already does. The culture-aware overload on UInt32 is now toStringProvider, and it returns a wrapper. toText on the date also returns a wrapper. Every call site that feeds these results into Java arithmetic, comparisons, fields or string helpers has to unwrap at that point.

I'll adapt each call site where it is used. The other choice would be to add primitive-returning convenience methods to the library types, but that would work against the point of the reshaping, which is one consistent convention. It would also leave two ways to do the same thing. The wrapper types already expose mValue, and getRevision in this same expression already uses it, so the unwrapping matches what is there. Reads whose result is thrown away, such as the bare reader.readInt32() and reader.readString() calls that only advance past a field, stay as they are. They don't need unwrapping, and they must not be removed, because the field order depends on them.

There are edge cases. At end of stream, readLine used to give null, and the load loop and the file-path method both depend on that. I need to confirm that unbox passes a null framework string through as a Java null rather than throwing. The null checks on kindStr and catStr only matter if readString().mValue can still be null, so I should check whether readString ever returns a null wrapper. If it does, calling mValue on it would throw where the old code simply got null. The setValue call for "LastReminder" already passes a framework object built with fromJavaString, so it only needs the unwrapped text from toText. The registry calls keep their arguments, including the subscription key path and the value 2 passed to createSubKey.

Other classes probably use StreamTextReader, RegistryNode, RegistryRoots and the old reader return types too, and they will need the same treatment. I'll search the project for the old names and for arithmetic on reader results rather than assume License is the only one. The imports at the top of License also have to move to the new type names.

For tests, I want to pin down behaviour rather than types. Loading from a stream should yield the same key text as before, both when a matching line is found and when it falls back to readToEnd. Reading the key from a file should return the first line unchanged. The formatted serial should still be left-padded with '0' to serialWidth. The date written under "LastReminder" should be the same text as before. One test should also cover an empty stream, so a null from readLine is handled without an exception.